The lesson-complete summary shows the next lesson as a plain text button that reads "Next lesson: <title>". The rest of the app shows the next lesson as a card, with its tile and an open button. The summary should show that same card. It should still open the next lesson when tapped, and it should still be left out while the next lesson is unknown. This keeps the summary consistent with the reader's stats screen.

Right now LessonCompleteScreenKt lays out the summary as a series of button calls. When nextLesson is non-null, it builds one button whose label concatenates "Next lesson: " with nextLesson.title, and that button calls onNextLesson. The shared NextLessonCard composable from the reader stats package already draws the tile and its button. So I'll call NextLessonCard in that spot with Modifier.Companion, the same onNextLesson callback, the composer, and a changed value of 0. I'll keep the null guard, so a next lesson that is still loading produces nothing, as the class comment promises.

The card takes a NextLessonUiState rather than a LessonInfo, so I have to build one. I'll wrap a NextLesson in NextLessonUiState.Success, using nextLesson.title, null, and two empty strings for the fields the summary doesn't have, plus true. It is probably worth checking whether the tile handles empty strings gracefully. It would be better to pass real values through if the caller can supply them. I'll update the class comment to name the card. The from-reader Robolectric test should no longer look for the concatenated label. It should check that the lesson title, the next lesson's title "El mercado" and "Next lesson" each appear as separate texts. Ideally it also checks that tapping the card's button still opens the next lesson in the reader.